The pager change listener and nearby view code depend on project-local view helpers and on RecyclerView/LayoutManager members with unclear names, which makes the paging logic hard to read and review. They should use the standard AndroidX core and RecyclerView APIs directly, with unchanged behaviour: visible pager items still bind once the parent has children or has been laid out, and the scroll offset threshold is still one twentieth of the layout manager's width.

Today the listener walks the parent's children and reads each child's absolute adapter position through `RecyclerView.S(view)`. It checks laid-out state through `ViewUtils.isLaidOut`, and `onPageScrolled` reads its size from `layoutManager?.n_3`. It also imports a child iterator from a local `views` package. From the way they are used, these look like thin aliases for `RecyclerView.getChildViewHolderInt`, `ViewCompat.isLaidOut`, the layout manager's `width` and `androidx.core.view.ViewGroupChildIterator`, so I want to call those directly. I could keep the local wrappers and only rename them, but they add nothing. The same move is happening elsewhere: `ScrollAdapterHelper` switches to `scrollToPosition`, and `DataHolder` moves to `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener`. So I'm replacing the aliases instead of wrapping them again.

The behaviour has to stay exactly the same. A null view holder still maps to -1 and stops the loop. The layout-change fallback still registers when the parent has no children and is either not laid out or has a layout request pending. The threshold is still `size / 20`, which is 0 for widths under 20, and a null layout manager still gives size 0. Other users of the removed helpers probably need checking too, before the local packages can go. A test should check that items are bound after layout, that binding is deferred while a layout is pending, and that a rebind fires once the summed offsets pass width/20.